The IR remote converts Pronto-style hex codes into microsecond durations. It multiplies every duration word by a fixed 26, whatever the carrier frequency word says. For codes whose frequency word is not about 26 µs per cycle, such as 109 (0x6D), the pulses come out shorter than they should. They should be scaled by the code's own carrier period so that the timing is correct.

Today encodeIrTimings drops the leading word and reads the second as the frequency word. It later turns that word into Hz as 1000000 / (frequency × 0.241246). The duration words, though, are just parsed as hex and multiplied by 26. So the two halves disagree. The carrier reflects the code, but each cycle count is assumed to last 26 µs. With 109 the true period is about 26.2958 µs, so 0x155 (341) gives 8866 instead of 8967, and the error grows with longer pulses. The cause is that hard-coded 26.

I'll multiply each word by frequency × 0.241246 and round to the nearest int. That uses the same constant as the Hz calculation, so period and carrier come from one source. Rounding avoids a systematic downward bias from truncation. The example comment and the Javadoc need updating (21→552, 64→1683, 341→8967 at 109). The same fixed 26 appears in sibling fragments, so they should get the same treatment. A test should feed a code with frequency word 006D and check those three values. A frequency word of 0 will now give zero durations, which probably deserves a look.